The resource bundle classes for the ADF library resource catalog carry dead weight: a MessageFormat-based format helper and a string constant mirroring each message key. None of it seems needed. Trim each bundle down to its lookup and message table so the classes are smaller and easier to maintain.

Right now the dcxdatacontrols Res class holds a contents table (FOLDER_TOOLTIP, PARSE_FAILURE_LOG_MSG and others) plus a static get(key) that reads through getBundle(). It also has a static format(key, arguments) that runs MessageFormat.format over get(key), and public constants whose values are just their own key names, such as FOLDER_NAME. The sibling Res classes in the rc.res and buscomp.res packages have the same layout, so I plan to trim all three the same way. I assume the helper and constants are unused, but I still need to search callers across the project to confirm that.

I'm deleting format and the constants, and the MessageFormat import along with them, rather than leaving them deprecated. Keeping them means every new message needs a matching constant. The contents table, get, getContents and getBundle stay as they are. Placeholder entries like "Cannot parse {0}" are untouched. Any caller that needs substitution has to format the result of get itself, and I need to check whether such callers exist. A compile of the whole project, plus a check that each key still resolves through get, should be enough to verify this.